The view-lookup code refers to view ids through `R.ViewId.*`, and elsewhere through `R.id_2.*`, rather than the standard `R.id` class. This happens in the binding for the home title layout and in several sibling bindings and custom views. The generated resource class exposes view ids under `R.id`, so these references won't resolve and the modules don't build. Every view-id reference should point at the standard `R.id` entries so the bindings and title views compile. Their lookups and missing-view reporting should stay as they are.

In HomeLayoutTitleBinding, the bind logic runs inside a labelled `missingId` block. It looks up views in a fixed order: image_left, image_right, iv_title, left_layout, line, ll_down, right_layout, t_title_1, t_title_2, t_title_item, text_left_str, text_right_str, and probably more below. Before each `findViewById` it stores the id in `id`, and on the first null it breaks out so that one missing view is reported. Every one of those ids is written as `R.ViewId.<name>`. The Android resource class exposes view ids under the nested `id` class, so `R.ViewId` is an odd name that I expect won't resolve. The same problem appears in the data-binding impls that fill `sViewsWithIds`, in HomeFragmentOneInLineSectionBinding, and in the title views that use `R.id_2.*`. VersionInfoDetailActivity even imports `R.ViewId` directly.

The fix is only to rewrite each reference to `R.id.<same name>`. I'm keeping the resource names and the lookup order unchanged, because the order decides which id `id` holds at the break, and therefore which missing view gets reported. I'm not restructuring the binding, for example into a loop or a shared helper. It is conventional generated-style code, and the smallest edit keeps the behaviour easy to check. The other files need the same rename, and in the activity I'll drop the nested-class import in favour of plain `R`. Some of those files also change package names in their imports. I still need to check that each referenced name, such as `ll_down`, `t_title_item` or `view_line`, actually exists in the relevant layout resources.

A test should show that binding a correctly inflated layout succeeds. It should also show that when a view is removed, the error names the first absent id in the lookup order. The clearest proof of the fix itself is that the module compiles.